The click-throttle window for buttons is hard-coded as 1000 ms at every RxView.clicks/throttleFirst call across activities and fragments, including transfer, red-bag, cash, login and web view screens. It should be defined once, so the debounce interval stays consistent and can be tuned in one place.

In this activity, the transfer confirm button mBtnTransOk is wired with RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). Only the first tap in each window opens the password dialog, and later taps in that window are dropped. The same literal appears as 1000 or 1000L in many other screens: BigImageActivity, LoginFragment, WebViewFragment, RequestCashActivity and others. Nothing ties those numbers together, so changing the interval means hunting down every copy.

I'll add a shared CLICK_DELAY to com.moe.core.utils.Constant. Core utils are already imported throughout, so a project-wide constant belongs there better than in a per-module one like MConstant. Each call site then uses Constant.CLICK_DELAY and imports it. The constant should be a long with value 1000, so behaviour stays the same and both the int and long literal call sites compile unchanged. The other call sites in the remaining files need the same replacement. A test should confirm that a second tap within the window is still ignored and a tap after it gets through.